In the notification centre base fragment, the field that holds the view we look up the notification informative view in is called `view1`. Its doc comment says it is the inflated view holding the informative view. That is misleading. Inflating with attach-to-root returns the root passed in, so the field is really the fragment's own root view. Anyone reading or extending this fragment gets the wrong idea of what the field refers to. The field's name and its comments should say plainly that it is the fragment's root view. Behaviour must not change.

In `onViewCreated`, the fragment inflates `R.layout.string_notification_informative_view` into the fragment's view, cast to `ViewGroup`, with attach-to-root set to true. It stores the result in the private lateinit `view1`. With attach-to-root true, `inflate` returns the root it was given, not the layout it just inflated. So `view1` is the fragment's root view, and the informative view sits inside it. Every later use goes through `findViewById` on that field to reach `notification_informative_view`. That covers the show/hide logic in `updateNotificationVisibility`, the listener setup in `setupNotificationDisableViewClickListener`, and the two listener callbacks. It works, but the name `view1` says nothing, and the doc comment calling it the "inflated view holding" the informative view points readers the wrong way.

The fix is a rename to `rootView`, with the doc comment rewritten to say it is the fragment's root view into which the informative view is inflated. The code suggests two other routes. One is to store the `NotificationInformativeView` itself so the repeated `findViewById` calls go away. The other is to drop the field and use the fragment's own `view`. Either changes structure and lifecycle assumptions. The lateinit guard comment in `updateNotificationVisibility` relies on the field being unset until `onViewCreated`. I want a change that only fixes naming, so each call site keeps doing exactly what it does now.

Comments that name the field need updating too. The guard comment in `updateNotificationVisibility` explains that `isPostPause` keeps the lateinit from being read before `onViewCreated` sets it. The comment after the inflation says the listener setup must come after it because the lookup happens on this field. Both should say `rootView` so they stay accurate. The logic around them stays the same: the `isPostPause` check, the `isNotificationEnabled` branch choosing `GONE` or `VISIBLE`, and the ordering of inflation before listener setup.

The field is private, so nothing outside this class can reference it, and no other file needs to change. I still need to check that `BaseFragment` or its ancestors declare no member named `rootView`. If one exists, the new private property could clash or shadow it, and that would need a different name. Since the fragment is `open`, subclasses can't see the private field either, so they are unaffected.

This is a pure rename, so there is no new behaviour for a test to add. If there is coverage, it should still show the same things. The informative view is hidden when notifications are enabled and shown when they are disabled on resume. Both the text click and the cross icon hide it. Nothing reads the field before `onViewCreated`. Existing tests should pass without modification.